Two crop tests in the editor tools test class each build their own input picture the same way. Each makes a 40x30 red bitmap, paints blue from some corner to the bottom right, and writes it as a PNG over the image file. The code is copied almost word for word and only the blue region differs. That makes the tests harder to read and means any further crop test would copy it again. The tests should say in one line which picture they use, and their behaviour should not change.

Right now aSquareCropIsWhatGetsSaved and aBottomCornerDraggedPastTheTopStopsUnderIt each run the same block. They call image("a.png", Color.RED) to get a Uri, create a 40x30 ARGB_8888 bitmap and erase it to red. They then wrap it in a Canvas, clip a rectangle that always ends at 40, 30, and draw blue. Last, they compress it as PNG at quality 100 into a FileOutputStream on uri.getPath(). The only differences are the canvas variable name (right versus bottom) and the clip origin: (20, 0) for the left/right split and (0, 15) for the top/bottom split.

Because the clip rectangle always ends at the bottom-right corner, the varying part reduces to a left and top coordinate. So I'll pull the block into a private helper in the test class, redWithBlueFrom(left, top), that returns the Uri. I considered a more general helper taking a full Rect or two colours. No current caller needs that, and a narrow name reads better at the call site, where the existing comments ("Red on the left half, blue on the right" and so on) still explain the picture. The helper throws Exception, as the test methods already do, so the IOException from the stream needs no new handling. The javadoc should say the picture is 40x30 and blue runs from (left, top) to the bottom right, because the tests' later assertions depend on those sizes.

Behaviour has to stay identical. The helper keeps the same order of steps: image() first, so the file exists at uri.getPath(), then the write over it. It keeps the same format and quality and the same try-with-resources closing. Calling it with (20, 0) and (0, 15) reproduces the old clip rectangles exactly. Robolectric.setupContentProvider stays in each test before the helper runs, as it does now, so the setup order does not change. Probably nothing else in the class or other files refers to the local variables I'm dropping, but that is worth a quick check.

No new test is needed. The two existing tests are the check: they should pass unchanged, which shows the helper still produces the same red/blue layout the crop assertions expect.